The data model classes in the pi_iroom data package annotate their JSON properties and type adapters with short, unclear Gson names, such as an annotation `c(a = "...")` imported from `com.google.gson.a` and types `e` and `s`, instead of Gson's public API. These names do not match the published Gson library, so the module is hard to read and probably does not build against the normal Gson dependency.

The wanted outcome is that every model uses Gson's documented annotation and types. The JSON wire format must stay exactly the same: every key string, such as "sig_mode" or "a", must be unchanged so existing payloads still parse.

This class is an AutoValue-style implementation holding player and push settings. Each getter carries Gson naming metadata through `@c(a = "...")`, imported from `com.google.gson.a.c`. Examples are `sigMode()` mapped to "sig_mode", `pushVideo()` to "push_video", and the nullable `pushUrlParamsOverride()`, `linkUrlParamsOverride()` and `encUrlParamsOverride()` strings mapped to their snake_case keys. The names `a.c`, `e` and `s` are unclear and do not match the Gson API that anyone reading or building this code would expect. Everything that relies on them is fragile: the annotation processor, the generated `GsonTypeAdapter`, and any reader of the code.

Gson's documented equivalent is `com.google.gson.annotations.SerializedName`, whose `value` element carries the JSON key. I plan to swap the import and rewrite each `@c(a = "x")` as `@SerializedName("x")`. Every key string stays character for character the same. The `@Override` and `@Nullable` annotations and the getter bodies stay untouched. The change is purely declarative, and runtime behaviour should not move.

I considered two other approaches. One is to keep the odd names and supply a compatibility artifact that defines them. That keeps the code unreadable and ties the project to a nonstandard Gson. The other is to drop per-getter annotations and rely on a global field naming policy. Many keys here are snake_case versions of the camelCase getters, so a policy would cover some of them. It cannot cover the names whose casing differs, such as `pushAndPlayAVAudioSessionOption` mapped to "push_and_play_av_audio_session_option". It also cannot cover sibling models that use opaque keys like "a", "b", "c", and "d". Explicit `@SerializedName` keeps each key visible next to its getter and is what the generated adapters probably read.

This file cannot change alone. The same package has sibling models: SelfStateEvent, FunctionState, IAEvent, StateEvent, CameraZoom, UserAxMode, UserPushProfile and MetronomeChannelConfigSpec. They use the same annotation on both their abstract declarations and their `$AutoValue_` implementations. Their static `typeAdapter` factories take `e` and return `s<...>`, and these need to become `Gson` and `TypeAdapter<...>`. The abstract parent of this class probably declares matching annotations and a `typeAdapter` factory, so it needs the same treatment. I also need to check the build dependency on Gson, and confirm that any registry or factory calling these `typeAdapter` methods passes a real `Gson` instance.

Some edge cases need care. Getters without a naming annotation, such as `uid()` in UserAxMode and UserPushProfile, should stay that way, so their keys keep defaulting to the property name. Annotation order relative to `@Nullable` does not matter to Gson, but I will keep it consistent. One key typo would silently drop a field on read, because Gson ignores unknown keys. So each string must be copied exactly, including the long ones like "player_show_black_when_audio_only" and "push_and_play_i_frame_interval".

A test should pin down the wire format rather than the annotations themselves. The test would build an instance with distinct non-default values for every property, serialize it with a Gson that has the type adapters registered, and assert the exact JSON keys. It would then parse a hand-written payload that uses those same keys and check every getter. That includes the three nullable override strings, both present and absent. Similar round-trips for StateEvent and the short-key models would catch any key drift across the package.